The measuring and frame-update code in TouchedView is cluttered with explicit float casts on values that are already floats or get promoted to float anyway. This makes the scale and centring arithmetic harder to read and review. I'd like these expressions simplified so the fit-and-centre maths reads plainly. The on-screen result must stay exactly the same: same scale, same translation, and the controller is still told the image size only when the frame dimensions change.

Today onMeasure works out a fit scale as the smaller of width ratio and height ratio, then centres the image with a translation. Every size operand is wrapped in a (float) cast. The frame-update path compares and assigns imageWidth and imageHeight with casts of bitmap.getWidth() and getHeight(). Those fields are assigned float values, so they are probably declared float, and I need to confirm that. If so, widthSize / imageWidth and widthSize - imageWidth * scale are already float arithmetic under Java's numeric promotion, and comparing or assigning an int to a float field widens implicitly. The casts change nothing, so I can drop them all.

The one real risk is the field type. If imageWidth or imageHeight were int, removing the casts would turn the ratio into integer division and break the scale. So I'll check the declarations before touching anything. widthSize and heightSize are probably ints from the measure spec, which is fine either way. The zero-size case before the first frame behaves the same with or without the casts, because the arithmetic is float in both. A test should pin the documented example: a 1280x720 frame in a 1080x1920 view should give scale 0.84375, translateX 0 and translateY 656.25. It should also check that setImageSize fires only when the frame size changes.